The networking code in the groups and forum screens uses names that say the wrong thing. The getGroups request handler is called parseUploadBusinessResponse, even though it has nothing to do with uploading a business. The Volley StringRequest is held in a variable named jsonObjectRequest. The same misleading names, including parseRestUrlsResponse, turn up in the forum and article screens. Each handler and request variable should be named for what it actually does, so that readers can tell which endpoint a parser belongs to. Behaviour must not change.

In this groups screen, getGroupsByCategory posts to the getGroups endpoint using a StringRequest held in a local called jsonObjectRequest. The listener logs the reply and hands it to parseUploadBusinessResponse, which hides the progressBar and parses the JSON. Neither name is accurate. The request is a plain string request, not a JSON object request, and the parser handles groups, not a business upload. The Javadoc above getGroupsByCategory also points readers to parseUploadBusinessResponse for the local category filtering. Similar handlers appear to have been copied between screens, so the same generic names repeat with different meanings.

I'll rename the local to stringRequest and the parser to parseGetGroupsResponse, naming it after the endpoint it handles. I'll fix the Javadoc reference to match. The retry policy with Constants.VOLLEY_TIME_OUT and zero retries stays the same, as does the queue tag, which is the url. I'm not extracting a shared helper for these near-identical request blocks, because that would change structure across many activities. This task is meant to be a naming cleanup only.

The parser is public, so I have to check every caller before renaming. ForumActivity, EditMyArticleActivity and MyForumActivity need the same treatment, each using its own endpoint name: parseGetArticlesResponse, parseGetCommentsResponse, parseUpdateArticleResponse and parsePostArticleResponse. Comments that mention the old names, such as the one in MyForumActivity's postNewArticle Javadoc, need updating too, and I'll search the project for any other callers that remain. Since nothing changes at runtime, a build that compiles cleanly is the main check. If there is an existing test of the groups parsing, it should still show that the progress bar is hidden and the local category filtering gives the same result.